The static `inflate` factory methods on the binding classes, such as `ActivityPeopleCountBinding`, wrap an already typed generic call in a redundant explicit cast. This produces lint and IDE warnings and adds noise across the codebase. Remove the redundancy everywhere and leave behaviour identical.

The four-argument `inflate` in `ActivityPeopleCountBinding` returns `(ActivityPeopleCountBinding) DataBindingUtil.<ActivityPeopleCountBinding>inflate(...)`. The explicit type witness already makes the call's return type `ActivityPeopleCountBinding`, so the cast adds nothing and is flagged as redundant. The same pattern repeats in many sibling binding classes, including `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. I'm cleaning all of them in one sweep so the style stays consistent.

I could instead drop the type witness and keep the cast. I keep the witness because it states the intended type at the call, and removing the cast leaves one declaration of the type. The arguments stay the same: inflater, layout id, root, attachToRoot and bindingComponent. So does the fully qualified `com.elsavo.learn.R.layout.activity_people_count` reference. Runtime behaviour cannot change. A compile of the module, with the warning count checked, is the meaningful test, plus one inflation smoke check on a screen.